Push notification log messages sent through PushLogger.log carry no severity. Only the separate writeLog path takes a level. Every message, including the one logged when a notification worker reaches a final state, should carry an explicit level so push logs can be filtered and read consistently.

Today ShowNotificationWorkObserver calls PushLogger.INSTANCE.log with just the tag from PushNotificationManager.getLogTag(), a format string, the worker tag and the WorkInfo state. It does this once the state isFinished, then removes itself from workInfoLiveData. Elsewhere writeLog already takes a LogLevel, so log is the odd one out. I want log to take the level as its first argument, and this call site has to pass one. I choose LogLevel.INFO. WorkCompletionLogObserver logs the identical "finished with status" message, and keeping both at INFO keeps them in step.

I thought about picking WARNING for FAILED or CANCELLED states. That would quietly change what this message means, though, so I leave it as a plain status line. This file probably needs the LogLevel import from the stashlog package, which still needs a check. Every other log caller in the push module must move to the new signature or the build breaks. A test should pin down that a finished state is logged exactly once, at INFO, with the worker tag and state, and that the observer removes itself before any notification is posted.